The fragment-swapping helper in the forgot-password screen repeats the whole transaction chain in two branches that differ only in whether the step goes on the back stack. I want one path that builds the replace once, so future tweaks like animations touch one place.

Right now `show(Fragment, boolean)` in `YCForgotPasswordActivity` branches on `addToBackStack`. Each branch calls `getSupportFragmentManager().beginTransaction().replace(R.id.sso_fragment_container, fragment)` in full, and only the true branch adds `addToBackStack(null)` before `commit()`. The behaviour is fine, but the duplicated chain means any change to the transaction, such as custom animations or a different container, has to be made twice and can drift between the branches.

I'll build the transaction once into a local `FragmentTransaction`, which needs the androidx import. Then I call `addToBackStack(null)` only when the flag is set and commit once. I rely on `addToBackStack` mutating the transaction in place, so ignoring its return value is fine. Behaviour stays identical: same container, same null back-stack name, plain `commit()` in both cases. No callers change. A test could check that the back-stack entry count grows only when the flag is true.